The promo adapter loads each promo's image through Picasso calls with single-letter names (`u.a(...).a(...)`) that do not say what they do. Other promo and banner screens want the same readable Picasso calls. Image loading and the banner placeholder must behave the same as today.

In `QRCodePromoAdapter`, the branch for promos with an image calls `u.a(activity).a(promo.image).a(R.drawable.banner_bg).a(holder.imageView)`, imported from `com.squareup.b.u`. From how the calls chain, it is probably Picasso: get an instance for the activity, load the URL, set the `banner_bg` placeholder, and load into the holder's `ImageView`. Every step is named `a`, so a reader cannot tell placeholder from target. `BannerAdapter` and `ScanQrPromoDetailFragment` use the same style, `BannerFragment` still calls `a` for the placeholder, and the new `QRCodeRedeemFragment` already uses `com.squareup.picasso.Picasso`.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(promo.image).placeholder(R.drawable.banner_bg).into(holder.imageView)`. It has to stay the same call sequence, only with readable names. The order of the else branch and the title handling after it stay as they are. I still need to check that the Picasso artifact the project depends on exposes `com.squareup.picasso.Picasso` with `with(Context)`. A test should confirm that promos with an image still show `banner_bg` first and then the loaded image.